Users who update the app from an old build, with a high score database older than version 4, end up without the table that holds unsent high scores, and the old highscores table is never removed. Only the Facebook unsent table gets created on the way to version 5, so saving or sending scores can fail after the update. Upgrading from any earlier version should leave the database in the same shape as a fresh install. The shared helper should also not keep whatever Activity first set it up alive.

The upgrade code picks its branches by the target version instead of by each step it passes. With DATABASE_VERSION at 5, a database at version 1 gets the is_human and is_sent columns added to highscores, then only unsent_fbhighscores is created. The newVersion == 4 branch, which creates unsent_highscores and drops highscores, never runs on a jump straight to 5. So any install older than 4 reaches 5 with the stale highscores table and no unsent_highscores. Going from 4 to 5 works, because 4 already has that table.

I want each step to fire whenever the upgrade crosses it. The unsent_highscores creation and the highscores drop should run when oldVersion is below 4 and newVersion is at least 4, and that check must stand apart from the version 5 check, not sit in an if/else chain with it. The create_date column should only go onto highscores when the target is still below 4, since that table is dropped once 4 is reached. The is_human and is_sent alters from version 1 still run before the drop, which is harmless. I am also updating the class and method comments so they describe the actual behaviour.

In the singleton initialiser I am passing context.getApplicationContext() rather than the caller's context, so the static instance does not pin an Activity.

Tests should upgrade databases at 1, 2 and 3 to 5 and check that unsent_highscores and unsent_fbhighscores both exist and highscores is gone. A 4-to-5 upgrade should only add unsent_fbhighscores, and a fresh install should be unchanged.